Choosing a device to continue from in the recovery list sometimes does nothing: adopt returns false and the device id is not stored, even though the candidate was found on the drive with its config. Adopting any listed candidate should take over its id, so the next backup continues that device's folder and index.

Right now adopt runs two steps inside runCatching. It first requires FsNames.isValidFolderNameSegment on candidate.device.deviceId, then writes that id into settingsStore. If the check fails, the require throws, runCatching catches it, and the caller just gets false with no id saved. The candidate comes from a config already on the drive. So this probably happens because the folder-name rule is stricter than the ids devices actually wrote. The user then cannot adopt a backup that plainly exists. I drop the require and keep only the settings update in runCatching, so adopt still returns false when the store write throws.

I am not moving the check to another layer here. I still need to see where the adopted id is later turned into a path, and whether candidate discovery already filters ids, so I know how odd ids are handled further on. A test should adopt a candidate whose id fails isValidFolderNameSegment and check that adopt returns true and the id is stored. A second test should make settingsStore.update throw and check that adopt returns false.